The continue-watching screen no longer builds against the rest of the app. It still refers to old adapter, cast-helper, profile view model, toast, parental-control, billing and config names that the surrounding code has moved away from. Other screens such as the category list, account and cast controller are being moved to the Google Cast framework, the FastAdapter library and the renamed profile view model, and this fragment has to follow. The screen must keep working as it does today: listing items, handing assets to an active cast session, parental checks, the subscription prompt, and the action bar title and subtitle.

Right now ContinueWatchingFragment imports an adapters.ItemAdapter and calls clearItems and addItems on it. It reaches the cast session through CastSessionHelper.getInstance(...).getSessionManager().getCurrentSession(), and it installs the cast menu button through CastButtonHelper. It pulls an activity-scoped ProfilesViewModel and shows messages with a util.showToast(context, message) helper. It also calls ParentalControlDialogFragment.showDialog, SubscriptionBilling.buildSubscriptionDialog as a static, configHelper.getActiveConfig(), viewModel.suspendedUserPopupEvent and getTitle2. The matching changes elsewhere show where the project is going: the Google Cast framework (CastContext, CastButtonFactory, CastSession), FastAdapter, and profile2.ProfileViewModel. The old names here no longer line up with that, so this file has to be brought onto the same APIs.

The cast path is the part that matters most for behaviour. The assetEvent observer treats a non-null current session as the signal to forward the asset to selectionListener.onAssetSelected. Otherwise it plays locally, after the login and morality checks. I switch to CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() and keep the null check exactly as it is, so the routing does not change. A null context still counts as "not casting", because the let produces null. The menu button moves to CastButtonFactory.setUpMediaRouteButton with the same menu item id. It still sits behind the showGoogleCast config flag and the logged-in check, which now reads configHelper.activeConfig as a property.

For the list, I use FastItemAdapter from FastAdapter's commons package rather than the plain ItemAdapter that MyAccountFragment now uses. The reason is that this fragment hands a single adapter object to the RecyclerView, and FastItemAdapter combines the adapter and the item holder in one object. A plain ItemAdapter would need a separate FastAdapter wrapper built around it. reloadItems still replaces the whole list on each emission, now through clear and add, and the decoration logic after it stays as it is.

The other changes are renames, but I want each one to match the real member. ProfileViewModel replaces ProfilesViewModel in obtainSessionViewModel and its KDoc. The toast becomes the app.util extension that takes only the message and runs on the activity. ParentalControlDialogFragment is opened through show with the same arguments. The subscription dialog is built through SubscriptionBilling.instance, and the call is still gated on the event being true. The suspended-user observer binds to suspendedEvent. For the action bar subtitle I call getTitle instead of getTitle2, which I can't account for. The title still comes from getSubtitle. I leave that alone here, but it deserves a look.

Other code has to agree with these names, and that still needs checking rather than assuming. ContinueWatchingViewModel must expose suspendedEvent. ConfigRepository must expose activeConfig. SubscriptionBilling needs an instance accessor. ParentalControlDialogFragment needs show(fragment, viewModel, boolean). ContinueWatchingContentVodItem must be a FastAdapter item type, and the RecyclerView setup should accept the FastItemAdapter directly. The profile observers below obtainSessionViewModel probably rely on member names of the renamed view model too.

For tests, the key checks are these. With a current cast session, assetEvent goes to the cast listener and starts no local playback. Without one, it goes through the morality comparison and opens the parental dialog only when both levels are non-zero and the profile level is lower. reloadItems leaves exactly the emitted items in the adapter, with nothing appended to the old list. A message event shows a toast, and the subscription prompt appears only for true.